The franchise carousel is out of step with the reworked feed item model. Carousel entries are now generic section items that carry a section link, and the carousel should still recognise profile and topic entries from that link's feed type. It should also bind each entry in the square-card style and tag its usage as "ngl_carousel", so those carousels keep rendering and reporting as before.

In FranchiseCarouselViewHolder the adapter's `empty` flag is set when any bound item is a SectionLinkItem whose `sectionType` is "profile" or "topic". Each row is then bound with `noop = empty` and `analytics_from = "ngl_carousel"`. The feed adapter now builds carousel cards by filtering the group's items with `filterIsInstance<SectionItem<FeedItem>>()`. So the items reaching this holder are SectionItems, and the SectionLinkItem check probably never matches. I'll test against `SectionItem<*>` and read `sectionLink.feedType`. The star projection is needed because the type argument is erased at runtime, so a checked cast to a concrete argument is not possible. The profile/topic strings and the "any one item is enough" rule stay the same. An empty list still yields false.

The named arguments to `bindFeedItem` must match CarouselItemViewHolder's current signature, which I expect now calls them `cardSquare` and `usageFrom`. I still need to confirm that, and that the SectionLinkItem import can go. A test should check that a carousel holding a profile or topic SectionItem binds every row with `cardSquare` true, that one with neither binds with false, and that "ngl_carousel" reaches `usageFrom`.